The payload encoders for region stats, dimension lists and backend lists write their status codes and flag bits as bare numeric literals. The protocol already has shared definitions for these values, so the encoders repeat them by hand. If either side changes, the encoders and the shared definitions can drift apart without anyone noticing. The encoders should take these values from the shared protocol definitions. The stats doc comment should use the same status names as those definitions. The bytes on the wire must not change at all.

Right now `encodeRegionStat` picks the status byte with an inline ternary. It writes 1 when the region is absent, 2 when it is present with a digest, and 0 otherwise. `encodeDimensions` builds its flag byte from 0b00001 (hasRegions), 0b00010 (ceiling known), 0b00100 (has ceiling), 0b01000 (Y bounds known) and 0b10000 (spawn known). `encodeBackends` uses 0b01 for "reachability known" and 0b10 for "reachable". None of these numbers is tied to the protocol's own names for them. The doc comment on the stats body also calls the statuses OK, MISSING and WITH_DIGEST, which probably doesn't match how the rest of the protocol names them.

I want each literal replaced by a reference to a named constant. The status values come from StatStatus and the dimension bits from DimensionFlags, both of which I expect to live in this package. The backend bits come from BackendFlags in app.fenvevo.protocol, which needs an import alongside BackendInfo. I'm not adding new definitions here. If I defined private constants in this file, I'd just move the duplication instead of removing it. Before switching, I need to check each shared constant's value against the literal it replaces. I also need to check their types: they must combine with `flags or …` on an Int and be accepted by `u8`. If any of them turns out to be an enum or a differently typed value, the call sites would need a conversion. That would also mean my assumption about these definitions was wrong.

The control flow stays exactly as it is. For stats, the absent case still wins over the digest case, so an absent region that somehow carries a digest still encodes as absent. Absent regions still write zeroed i64 fields. For dimensions, the nullable ceiling still uses two bits, giving 0, 2 or 6 (plus 1 with regions). The Y bounds stay all-or-nothing, and a missing spawn leaves its bit clear with zero coordinates. For backends, a null reachability still gives 0, false gives 1 and true gives 3. The inline comments that describe these encodings as numbers remain correct, because the values don't move. I'll rename the statuses in the doc comment to PRESENT, ABSENT and PRESENT_WITH_DIGEST and keep their numeric values next to them.

Nothing outside this file should need editing, provided the constants already exist with the right values. It's still worth checking whether the matching decoders use the same constants. If they don't, they have the same drift risk.

Tests should pin down the exact bytes, not just round-trips. A round-trip through a decoder that shares the same constants would hide a wrong value. The stat status byte should be checked for absent, present without a digest, and present with a digest, including an absent region that has a digest. The dimension flag byte needs every ceiling state combined with hasRegions, plus one partially null bounds triple and a spawn. The backend flag byte needs all three reachability states.